Some classes still import BaseFragment, DashboardPresenter, DashboardView, ErrorLogger and ImageLoader from the old app.shared.core packages. Those classes now live under co.valmera.app. The imports need to point at the new locations so the module compiles and matches the rest of the codebase.

This file imports BaseFragment, DashboardPresenter, DashboardView, ErrorLogger and ImageLoader from the app.shared.core package tree. StringUtils2 already comes from co.valmera.app.utils. The other fragments and activities being updated alongside this one point the same classes at co.valmera.app.ui.base, co.valmera.app.ui.student.dashboard and co.valmera.app.utils, so the old paths are probably stale.

The dashboard presenter and view were imported from a tutor.home.dashboard package. The counterpart I'm moving them to is co.valmera.app.ui.student.dashboard, which is also where another dashboard fragment now resolves them. Before relying on that, I still need to check the types really match what this fragment expects. The m.r.a.p_2 import is unclear to me, so I leave it untouched. A compile of the module is the real test: every import must resolve and no class may come in twice.